The contract detail list screen is supposed to show the files of one contract, with online viewing and logistics for each file. Its presenter has no view contract and sends no request, so nothing loads. The screen needs the files fetched for the given contract number and displayed.

Right now ContractFileListContract only declares a Presenter typed to BasePresenter<Object>. There is no view interface, so the presenter has nothing typed to call back into. ContractDetailListActivity already declares that it implements ContractFileListContract.ContractFileListView, and that type does not exist yet. So I define the view here. It extends ContextProvider, which the base presenter machinery probably expects. It has showContractList taking a list of ContractFileListBean, and onRequestEnd. Then I type the Presenter to that view instead of Object.

onRequestEnd has to fire whether or not data arrives. The presenter calls it from both onError and onComplete, so the activity can stop its refresh indicator either way. On success the list comes through showContractList first. The presenter builds it by flattening each court's contractDetailFileList out of the contract list response. In the activity, I still need to check the binding switch to RecyclerRefreshBinding, the renamed initBinding and initPresenter, and the wider ContractDetailActivity.start call. A test should confirm that onRequestEnd runs on both the error path and the success path.